The photo pager adapter sets its loading and fallback images using hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and then the wrong images show or nothing loads. The placeholders should be referenced by their drawable names.

In PhotosViewPagerAdapter, instantiateItem builds a PicassoBitmapOptions for each page. It passes 2130837886 to b() and 2130837887 to a(). From the call order these are probably the loading placeholder and the default or error image. Literal IDs like these only hold for one build of R. Adding or removing any drawable can renumber them, so the pager may show an unrelated image or fail to resolve one. The fix is to import zj.health.zyyy.doctor.R and use R.drawable.ic_question_picture_loading and R.drawable.ic_question_picture_default.

I need to confirm that both drawables actually exist under those names and match what the numbers pointed to. Other files probably contain similar literals, and I will look for them too. A test would load a page in the pager and check that the expected placeholder appears while the URL is loading, and that the default image appears on failure.